The gallery screen, with its photo and model-picture tabs, does not build. It imports a mediator class from a package that does not resolve. It calls unclear methods on the tab and on that mediator. Its tab-selection listener overrides methods that TabLayout.OnTabSelectedListener does not declare. The immersive-window override probably does not match the hook in BackPressListener either. I want the activity to compile against the real Material tabs API and the base class, so the tabs get their titles, stay linked to the ViewPager2, and log selections as intended.

Right now GalleryActivity pulls `o0Oo0` from a package path that nothing in the project provides. It builds it with the tab layout, the view pager and a lambda, sets each tab's title through `tab.ooO0O0O(...)`, and then calls `o0000()` on the result. The constructor shape and the comment about linking Tab and ViewPager2 match TabLayoutMediator, so the calls must be `setText` and `attach`. Inside GalleryTabListener, the three overrides named `o0000`, `o00oO0o` and `ooO0O0O` cannot satisfy TabLayout.OnTabSelectedListener. Their bodies show which is which: the one that logs and branches on the tab index is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The property read as `tab?.o0Oo0` is `tab?.position`.

I will import TabLayoutMediator under the alias `o0Oo0` and not rename the call site. The other files in this change use the same alias style, for example MutableLiveData as `o0Oo0OOO_2` and Dispatchers as `oO00Oo0` with `.IO`. Keeping the local name means the only edits are the import and the real member names, so the logic inside the lambda and the `when` stays the same. A full rename would be cleaner to read, but it would spread the change beyond what is needed to get a build. The override `applyImmersiveWindow` becomes `setImmersiveWindow`, which I take to be the name BackPressListener declares. I still need to check the base class to confirm that and to confirm the signature.

A few things need care. The title `when` keys on FIRST_TAB, on 1, and on a fallback branch, so the mediator must get a title for every position the adapter reports. The log line concatenates `tab?.position`, and with a null tab that prints "null". That is unchanged and harmless. I also need to check that the second tab's branch in onTabSelected still lines up with the index the mediator uses.

A test should pin down a few behaviours. After `attach`, the tab count equals the page count. Position FIRST_TAB shows photo_title and position 1 shows model_picture_title. Selecting a tab fires onTabSelected with the matching position, and reselecting or unselecting does nothing. setImmersiveWindow is called by the base class, so the system UI flags are applied.